The "mine" tab fragment is hard to read and easy to break. It has misspelled names, such as a display-name formatter spelled "Diaplay" and a message code with a doubled underscore. It passes raw numbers (1, 21 and 27) as login and bind request types, even though named command codes exist for them. Its locals are vague or badly named, and some casts do nothing. I want the names and request types to say what they mean. Behaviour must stay exactly the same, so later changes to the login and colour-ring flows are less likely to pick the wrong code.

Today the fragment sends login and binding requests with bare integers. The colour-ring name click and the colour-ring setting path call onUnBindedCaller(1). The open-DIY path calls loginWithCaller(27, ...). The liked-works list calls loginWithCaller(21, ...). Then onPhoneLoginSuccess and bindCallerSuccess compare mBLIType against 21 and 27 to decide how to resume. Because the numbers are spread across several methods, someone can change one site and miss the matching check. My plan is to use the named command codes CMD_SET_COLORRING, CMD_OPEN_DIYRING and CMD_LOGIN_REQUEST_LIKEWORK. They are probably declared in the base fragment or a shared constants holder. I still need to confirm that their values are exactly 1, 27 and 21, because any mismatch would silently change routing after login. I'll also update the doc comments that mention "type 27" and "type 21" so they refer to the codes by name.

The rest is naming. I'll fix formatDiaplayName to formatDisplayName everywhere it is called. That is three times in onQueryRingsOK and three times in the REFRESH__INFO_FINISH branch of the handler, which I'll rename to REFRESH_INFO_FINISH. Since the method and constant are private to this class, renaming them touches nothing outside it. There are also vague locals to rename: update becomes upgradeHelper, img_size becomes imageCacheSize, mCaller becomes caller (it is a local, so the field prefix is wrong), it becomes intent, and baseBesult becomes baseResult. In the VIP hint, highLightIndex1 and hightStr1 become highlightEnd and hintText. In syncOpenBtnStatus, canOpenPayMonthly and canOpenDiy actually mean that the user already has the service, so isPayMonthlyUser and isDiyUser describe them better. I'll also inline the single-use path locals in the three playOrStop calls.

isTheSamePlayableItem needs the most care. Its parameters are named orgCategory and destCategory, yet the third is compared to mCurPlayCategory and the fourth to mCurPlayIndex. I'll rename them category and index and keep their positions, so the comparison stays identical. Before I settle the names, I should check the base declaration and its callers to confirm the fourth argument really is an index. If it isn't, the names would mislead in a new way.

I'll drop two casts. One is (float) on total, which is already a float, so the division result doesn't change. The other is the (MonthRingStatusResult) null argument. That one is only harmless if setMonthRingStatusResult has a single overload taking a reference type. If an overload exists, removing the cast would make the call ambiguous or pick a different method, so I need to check.

I'll leave onUnBindedCaller's branches and formatDisplayName's body alone. The same goes for the duplicated logic between onQueryRingsOK and the refresh handler, which the comment asks to keep in line; merging them is a separate change. Renaming onUnBindedCaller's parameter from id to type matches what it carries and has no effect on callers.

Nothing here should change observable behaviour. Tests should pin down a few things. After login, a CMD_LOGIN_REQUEST_LIKEWORK request reopens the enjoyed list without refreshing. A CMD_OPEN_DIYRING request continues to the VIP flow after both login and binding. Clicking the colour-ring name while logged out starts login with the set-colour-ring code. formatDisplayName still returns "song" for "song.mp3" under the ring save directory and leaves ".mp3" unchanged. isTheSamePlayableItem still returns true only when type, item reference, index and category all match.